Every Robolectric flow test (invalid session, cloud login, work order, AP list, expired password and others) carries its own identical private helper that idles the main looper and sleeps between rounds. The copies should give way to one shared helper, so the tests stay consistent and a change to the waiting behaviour is made in one place.

Each flow test defines a private static idle(int times) that loops times rounds, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). This file, InvalidSessionFlowTest, has the same copy as AccessOntFlowTest, FrequencySwitchFlowTest, SearchOntFlowTest, CloudLoginFlowTest, LinkQualityFlowTest, WorkOrderFlowTest, ApListFlowTest and ExpiredPasswordFlowTest. I want a single public static idle(int) on the test-side CloudSession in com.huawei.netopen.mobile.sdk.impl.service, which the tests already build on, and each test statically imports it. That fits better than a new base class, because the tests already use RobolectricTestRunner directly and the call sites stay exactly as they are.

The shared version needs the same signature, including throws InterruptedException, and the same 100 ms idle plus 50 ms sleep, so the timing the tests rely on does not drift. Once the local copies go, the Looper and Duration imports become unused in each file. The shadowOf import stays only where other code still uses it; in this file the shadowOf import is kept. The existing flow tests passing unchanged is the check.